In CommonIMMessageHistoryVM, the visit and provider LiveData fields and their getters are raw MutableLiveData. Observers must cast what they receive, and setting a wrong type compiles without complaint. They should carry their real element types, Visit and Provider, so the compiler checks both reads and writes.

Right now visitLiveData and providerLiveData are declared as raw MutableLiveData, and getVisitLiveData and getProviderLiveData return the same raw type. Anything can be posted into them, and every observer gets an Object that it has to cast by hand. That is an unchecked-cast warning at best and a runtime ClassCastException at worst. The same cleanup is going on across other view models, so I am typing these two as MutableLiveData<Visit> and MutableLiveData<Provider>. The field and the getter hand out the same instance, so both have to change together. Otherwise one of them still leaks the raw type.

Other code reaches these fields directly or through the getters, so I need to check it. Probably the history screen and whatever fetches the visit and provider. Any setValue or postValue that passes something other than a Visit or Provider will now fail to compile. Observers that cast can drop the cast. One thing to confirm is which Visit class this file imports: another file is moving from com.module.entities.Visit to com.module.data.model.visit.Visit, and the callers have to agree on one. A small test should post a Visit and a Provider and check that observers get the same instances back untouched.